When a moderator passes a live stream in the review list, the wrong row can disappear if the list has changed while the request was in flight. For example, an earlier row may have been removed in the meantime. The stream that was actually passed should be the one removed from the list, whatever its position is by the time the response arrives.

Right now the success callback of ApiManager.passLiveStream removes an entry from activity.liveStreams using removeAt(reviewLiveStreamsDeleteListener.position). That position is captured when the listener is created. The request is asynchronous, so by the time the response comes back the list may have shifted, for instance because another pass finished first. If it has, the index points at a different stream, and the wrong row vanishes, or past the end of the list, and removeAt throws an IndexOutOfBoundsException. I'd rather not rely on the index at callback time.

So, before the call starts, I take a reference to the element at that position and keep it as liveStream. In the callback I call remove(liveStream) instead of removeAt. Object removal finds the item wherever it has moved to. If it is already gone, it does nothing instead of deleting a neighbour. Because the object is now resolved up front, it would be cleaner for the request itself to use that same element too. The notifyDataSetChanged call and the failure branch stay the same. A test should start two passes, complete them in reverse order, and check that exactly those two streams are removed.